The update download can crash when the server does not report a file size. On large files the progress percentage in the log and in the notification can also come out wrong. Downloads should finish without crashing, and any progress shown should be accurate.

Inside the read loop, UpdateService decides whether to post a progress notification by computing fileSize*100/total. When progressOld is 0, the check passes at once, and the log line and setContentText then divide by total too. If total is zero, which is probably how an unknown content length arrives, that division likely throws. There is a second bug: in (int)fileSize*100/total the cast applies only to fileSize. The value is truncated to int before the multiply, and times 100 it can overflow for big files, so the percentage can be garbage.

I'll put total>0 first in the condition so the short-circuit skips every division when the size is unknown. I'll also wrap the whole fileSize*100/total expression before casting. With no known size, no progress notifications appear, but the download itself still runs. Tests should cover a zero total, which must not crash, and a file larger than Integer.MAX_VALUE/100 bytes, which must report a sane percentage.